The web page bridge's photo-picking path has no test coverage. When a page calls LGL.openPhoto, the user should be taken to the album picker. The photo they choose should come back to the page through the page's callback as a base64 JPEG data URL. Today nothing checks this round trip, so a regression in permissions, the picker hand-off, result routing or image encoding would go unnoticed. We want an automated check that exercises the whole flow from the page's request to the page receiving the image data.

The existing tests in WebPagesTest drive MyWebView through helpers such as call, openedPage and page. They assert on what the web view loads or what opens next, for example the order detail URL. None of them covers LGL.openPhoto. That path has the most moving parts: a storage permission, an external album picker (Matisse), an activity result travelling back through two activities, and a bitmap being re-encoded and base64'd before reaching the JavaScript callback.

The test should grant storage permissions up front. I plan to use the Permission.Group.STORAGE constant from the permissions library, so the picker request isn't blocked. It also needs a real image on disk, because the handler decodes the file and re-compresses it. So I write a small ARGB_8888 bitmap as PNG into the cache dir. For Bitmap.compress to produce real bytes I need GraphicsMode NATIVE on this test. With the default legacy graphics the encode would likely produce empty or fake output, and the base64 string would be meaningless. Writing a PNG while expecting a JPEG data URL also shows that the handler re-encodes rather than passing the file through.

For the picker, I could just fabricate the result intent for the web view. That would skip Matisse's own result parsing and miss the case where its output format changes. So I build MatisseActivity from the intent the web view started for result, and feed it a fake result carrying Uri.fromFile(photo) for whatever it starts next (the system gallery or capture). I then forward Matisse's own result code and intent back to the web view via receiveResult. That keeps the test honest about the contract between the two activities. It may depend on how Matisse handles that inner result, which probably needs a check when running it.

After idling the main looper, the assertion pins down the callback shape. It should be window['cb1'] invoked with a JSON array whose first element begins with an escaped data:image/jpeg;base64, prefix. Checking only the prefix avoids coupling to exact JPEG bytes. No production code changes; only imports for Bitmap, Uri, File, FileOutputStream, GraphicsMode, ShadowActivity, Permission and MatisseActivity are needed.